The local storage type exposes its stored values inconsistently: some can only be written through explicit setter calls while they are read as properties, and some boolean fields lack the usual "is" prefix. Callers are verbose and uneven. The aim is idiomatic property access throughout, with unchanged stored values and behaviour.

Right now LocationInteractorImpl reads `localStorage.headers` and `localStorage.driverState` as properties, but writes them through `setHeaders(...)` and `setDriverState(...)`. The values it writes are copies of what it just read. In the header update these copies carry the new cabId, appType "driver", appVersion 0 and the OS API version. In `checkActiveTrips` the copy flips `isInService` based on whether `repository.trips` is empty. Reading through a getter and writing through a separate setter function is probably a Kotlin `val` paired with a `set...` function, which Kotlin can't merge into a property. I'm reworking the storage class so each of these is a real `var`, and callers simply assign to it.

Here the only change is replacing each setter call with an assignment. The copied arguments, the order of writes, and the later `driverCabRepo.updateDriverCabState` and `locationCallback?.onDriverState()` calls stay exactly as they are. Other callers have to move too. LocationService writes `currentLocation`, `lastLocation` and `headers`. LocationPresenterImpl writes `driverFilter`, `driverState` and `ratingUpdate`. `sendingQueueMuted` becomes `isSendingQueueMuted` in both presenters, and the presenter's blocked and negative-balance flags get the "is" prefix as well. Any remaining setter calls elsewhere still need a look. A test should check that assigning headers and driverState persists the same values the old setters stored, including toggling `isInService` with and without trips.